The tax details on a `Kuval` transaction are typed with an unclear element type, `achana`. Callers of `getTaxDetails()` can't tell what they get back. Give the list and its getter a meaningful amount-details element type, so code reading tax breakdowns works against a clear, consistent model.

`Kuval` holds a Gson-mapped `taxDetails` field, serialized as "taxDetails", typed `ArrayList<achana>`. `getTaxDetails()` passes `this` to `dispatch` with two products that cancel to 0. Per the comment there, no case matches 0, so the call ends in `readTaxDetails`, and the result is cast back to `ArrayList<achana>`. The name `achana` is unclear, and model types are being renamed to descriptive names across the network layer (for example `PaymentConfig` and `PosInstanceInfo` in the mappers).

I'll switch both the field's generic type and the getter's cast to `AmountDetails`. The dispatch keys and `@SerializedName` stay as they are, so routing and the JSON key don't change. Because generics are erased, the unchecked cast behaves the same at runtime. Every user of `getTaxDetails()` and every place that builds the list still needs a look so types line up. A test should deserialize a payload with "taxDetails" and check that the elements come back as `AmountDetails` with their fields filled in.